The REORDER_TASKS permission checks compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means granted, and one call site even needs a comment to explain it. The checks should say what they test by using the named granted constant, with behaviour left as it is.

In SaveForumPostResolver, just before starting QuestionActivity for result 133, the code calls ContextCompat.checkSelfPermission for "android.permission.REORDER_TASKS". It sets FLAG_ACTIVITY_REORDER_TO_FRONT only when the result equals 0. The same bare comparison appears in PackageClickListener, LearnCourseClickListener and ClickRouter. In ClickRouter a comment states that 0 is PERMISSION_GRANTED. Nothing is broken, since PackageManager.PERMISSION_GRANTED is 0. The problem is readability, and this is easy to get wrong when someone copies or edits it.

I compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. I keep the string literal rather than switching to Manifest.permission.REORDER_TASKS, because that is a separate cleanup. I also keep the equality form rather than testing for "not denied", which stays close to the existing logic. In ClickRouter the explanatory half of the comment becomes redundant, so I trim it. The flag behaviour is unchanged, and a test would only need to confirm that the flag is still set when the permission is granted and left unset otherwise.